The hand-written view binding classes look up child views through a project-local `ViewLookup` helper in the `views` package, not the standard view binding library. We want them to use the library's lookup instead, so they match generated bindings and stop depending on a custom helper.

Right now `LabelRowBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `firstLabelText`, `secondLabelText` and `thirdLabelText`. After each lookup it checks for null and breaks out of the `missingId` block. The same pattern repeats in `SingleLineBinding`, `TabsPagerBinding`, `ProfileHeaderBinding`, `FormScreenBinding` and probably more binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same generic, nullable lookup, so I can change the call site and the import and leave the null checks and the `missingId` flow as they are.

I'd rather change every binding class the same way than keep `ViewLookup` as a thin wrapper. I still need to confirm that the viewbinding artifact is on the classpath, and that `ViewLookup` didn't do anything extra, such as a different search order or special handling of included layouts like the toolbar in `TabsPagerBinding`. Once no callers remain, `ViewLookup` can probably go. A test should bind a layout that has every id and check the fields, then bind one with a missing id and check the failure still names that id.